The review helper is harder to read than it needs to be. Every network call passes a bare `1` as the HTTP method, so a reader has to know or guess that it means POST. The replies adapter field has exactly the same name as its class, so instance calls on it read like static calls. The rating bar in the edit-review dialog has a `tv` prefix, which suggests a TextView. I want these names and values to say what they are. This is a readability cleanup only: requests, replies and review editing must behave exactly as they do now.

Today each request in this helper passes a literal `1` as the first argument to a `NetworkCallsHandler` method: adding a comment, liking, editing, fetching replies, removing, reporting as spam, and the review-clicked call. One sibling helper has a `// 1 = POST` comment next to its call, which shows the meaning lives in a comment rather than in the code. Volley already defines `Request.Method.POST` with the value 1. Passing that constant says POST outright and sends the same int. The handler methods probably take a plain int and pass it on to Volley, so the constant should fit the existing signatures without other changes. I still need to confirm those signatures.

I could add a private constant inside this class instead. I'd rather not. It would create one more name meaning POST, repeated in every helper that does the same thing, when the library's own constant already exists. The same substitution belongs in the other helpers that pass `1`: favourites sync, profile sync, search tap logging and email verification. Once it is there, the explanatory comment in the search log helper can go. Each of these files needs the `com.android.volley.Request` import, and I should check that no other class named `Request` is imported where it would clash.

The replies field is declared as `RVAdapterReplies RVAdapterReplies`. Java accepts this, but then `RVAdapterReplies.add(0, comment)` and `RVAdapterReplies.notifyDataSetChanged()` look like static calls on the type. The construction line `RVAdapterReplies = new RVAdapterReplies(...)` is confusing too. Renaming the field to `rvAdapterReplies` fixes this. It is used where the popup builds the list and sets the adapter, where a new reply is inserted at index 0, and after the replies loop. The popup still creates a fresh `replies` list and adapter each time, so the rename leaves that reset unchanged.

In the edit dialog, `tvDialogAddReviewRatingBar` is a `RatingBar`, and its `tv` prefix points to the wrong widget type. I'll rename the local to `rbDialogAddReviewRating`. It stays `final` because the submit button's anonymous click listener captures it and passes it to `editReview`. It is also used to set the initial rating from `Float.valueOf(reviewItem.getRatingValue())`. The layout id `tv_dialog_add_review_ratingbar` has the same misleading prefix, but renaming it would mean editing the layout XML and any other lookups of that id. I'll leave it for a separate change and keep this one to the Java side.

One thing I notice while doing this: `getReplies` builds its URL with `review_id` and `access_token` as query parameters, yet sends a POST. The constant makes that more visible, but switching to GET would change what the server receives, so I keep POST. Whether it should be GET is worth checking with the backend separately. The other sibling files also get small local renames (`activity` to `context`, `tempratine` to `rating`, `favHandler` to `favObject`, `mJsonArray` to `dataObject`) in the same behaviour-neutral spirit.

Since nothing should change at runtime, the main check is that everything compiles and that each call still sends method value 1. A focused test could stub or mock the network handler. It would then assert that comment, like, edit, remove, spam, review-clicked and get-replies requests all arrive with `Request.Method.POST` and with the same URLs as before, and the same parameter maps for all but get-replies, which sends none. It would also be worth a test that posting a reply still inserts it at position 0 of the adapter, and that loading replies ends with a single dataset refresh.